The push-data parser still sends its parse failures through AppLogger. Most of the app is moving to QikuLogger, so these failures end up in a different log stream from the rest. When a push payload for a theme, lock screen, font, ring or wallpaper fails to parse, the exception should be recorded through QikuLogger like everywhere else. That keeps push parsing problems visible next to the other diagnostics.

PushDataParser has several small builders, one each for theme, lock screen (two variants), font, ring and wallpaper entries. Each wraps its JSON lookup and build call in a try/catch. On any exception it calls AppLogger.errorWithException(TAG, e) and returns whatever it holds, which is null when the build never finished. That fallback is what the surrounding comment describes, and it stays as it is. The only problem is where the error goes. The other classes being moved in step, including SearchPageTask, ZipHelper, SkipUtil, SystemUtil and LocalThemeFragment, now log through QikuLogger. That leaves this parser reporting to a different logger.

I'll swap each AppLogger.errorWithException call for QikuLogger.errorWithException with the same TAG and exception. I won't touch the control flow or the return values. The file's imports probably need the QikuLogger import in place of AppLogger's, the way LocalThemeFragment's imports change. I also need to check whether anything else in this file still refers to AppLogger before I drop that import. A test can feed each parse method a payload with no details object and check that it returns null without throwing. It should also confirm the error reaches QikuLogger, if that logger can be observed in tests.